When a scanned SMS code's message body contains a "+" but no "%", the "+" shows up as a space in the displayed message and in the body handed on for sending. The message should keep its "+" exactly as scanned, matching what the create form writes.

Right now, when the third prefix segment has no "%", it goes through URLDecoder.decode with "utf-8". Because there is no "%", the only thing that decoding changes is turning each "+" into a space. So "Hi+there" becomes "Hi there", and a literal plus, as in a phone number or "1+1", is lost. The comment says outright that the decoder's only effect is this plus-to-space step. Since the create form probably writes the message raw, that step is wrong. Bodies containing "%" are already kept raw and are not affected.

My fix is to escape each "+" as "%2B" before decoding. The decoder then turns it back into a literal "+" and never meets a malformed escape. I could skip decoding on this branch altogether, but I keep the call so the try/catch structure stays as it is. Most likely the create side needs a look to confirm it really writes "+" as-is. A test should check that "Hi+there" shows and is stored as "Hi+there", and that bodies with "%" are unchanged.